In ShareEventListenerAdapter, the ShareContent2 parameters of onPermissionGranted, onDialogEvent and onDownloadStatus are named shareContent2. The name just copies the type and reads like a second content value. Give them a plain, descriptive name so the adapter is easier to read and fits the clearer naming people expect, with no change in behaviour.

In the adapter, onPermissionGranted and onDownloadStatus each check eventCallback and then pass their ShareContent2 argument through ShareModelMapper.toShareModel to build a TTShareModel for the callback. onDialogEvent has an empty body. In all three the parameter is called shareContent2, which repeats the type name, including its odd "2" suffix, which is unclear in meaning. I want to rename it to shareContent. There is no bug here, only readability.

Java parameter names are not part of the method signature, so the @Override methods still match ShareEventListener. Callers are unaffected. The only other edits are the two uses passed to toShareModel, and the empty onDialogEvent needs nothing beyond the rename. I am not renaming the ShareContent2 type itself, because that would spread into other code. A local rename keeps this change contained. No new test is needed. Any existing tests of permission and download forwarding should still pass unchanged, which confirms the behaviour is the same.